The fragments built on RecyclerViewBaseFragment, including the circle dynamics, follow and user posts lists, use names with unexplained number suffixes. Each has its own list field (recyclerView3, recyclerView4, recyclerView5, recyclerView7), and the item-count override is called getItemCount2. The numbers carry no meaning, differ from one fragment to the next, and make the screens look unrelated when they are really the same pattern. This makes the code harder to read, search and compare. I want consistent, plain names across these fragments, with no change to how any list loads, pages or shows empty states.

Today CircleDynamicFragment keeps its RecyclerViewUpRefresh in a field called recyclerView3. It finds the view by R.id.lv_list and gives it a LinearLayoutManager, the CircleDynamicAdapter and a load-more listener that calls loadNextPage. It overrides getItemCount2 to report the adapter's count. The result handler uses the same field throughout. On a first-page response with data it makes the list visible, and when the adapter holds fewer than 10 items it resets and disables load-more. On a next-page response it calls resetLoadMore for a non-empty page and stopLoadMore for an empty one, logging an analytics event either way. On failure it calls ListLoadHelper.handleLoadResult with the field.

The problem is only the names. Each sibling fragment uses a different number for the same kind of field: 4 in FollowListFragment, 5 in UserPostsFragment, 7 in FollowListFragment2. The number says nothing about the field's role. The getItemCount2 suffix suggests there is some other count, but nothing in these fragments backs that up. Because all of them follow one pattern, a single name for the field and for the count method makes them easy to read side by side.

I am going with a plain rename: recyclerView for the field and getItemCount for the override, applied to every fragment at once. One option would be to keep getItemCount2 and only rename the fields. But the method suffix is the most visible part of the same problem, and leaving it would keep the inconsistency at the contract level. Another option would be to move the field into RecyclerViewBaseFragment. That changes structure rather than names, and it would need a closer look at how each fragment finds its view, so it does not belong in a naming cleanup.

Since the subclasses mark the method with @Override, RecyclerViewBaseFragment has to declare getItemCount in place of getItemCount2. Any code in the base class or elsewhere that calls getItemCount2 must move to the new name, and I still need to search the project for those callers. Every other subclass of the base must be renamed in the same step, or it will no longer compile. I also need to check whether the base class already has a field called recyclerView. If it does, a subclass field of that name would shadow it and could confuse readers or code that uses the base field. I should also make sure getItemCount does not clash with any inherited method of the same name and a different meaning.

None of the behaviour should move. The same view is passed to ListLoadHelper.handleLoadResult, and the thresholds stay exactly as written: fewer than 10 items in this fragment, 1 to 10 in the follow lists. The analytics strings and the setDefaultState paths stay too. The only risk is a missed reference, and the compiler will catch one as long as no code looks up these names by reflection. I should confirm that nothing does.

A build of the whole module is the main check. After that, a test or manual pass on each fragment should confirm the existing paging behaviour. In this fragment, a first page under 10 items should turn load-more off, an empty next page should stop load-more, and a failed load should go through handleLoadResult. The base class's use of the item count, now through getItemCount, should still return the adapter's count, and 0 when the adapter is null.